Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 21 and 23, across the download service, fragments, web views and system-bar helpers. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and lint treats them consistently. Runtime behaviour must stay exactly the same.

In `DownloadService`, every notification-related path is gated on a raw level 16. `onDownloadComplete`, `onDownloadFailed` and the enqueue path only call `updateNotification` or `sendNotification` when `SDK_INT >= 16`. `onProgress` returns early when it is below 16. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so every comparison keeps its exact direction and bound. Elsewhere the same mapping applies: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. I considered a shared helper like `isAtLeastJellyBean()`, but it would hide the check from lint's SDK_INT flow analysis and add indirection for a purely cosmetic fix. The named constants are the standard form.

The main edge case is keeping the operators untouched. `InsuranceWebViewActivity` uses a strict `> 23`, so it must become `> M`, not `>=`. Files that fully qualify `android.os.Build` should keep that style. More files are affected, and I still need to sweep the rest of the project for leftover literals. Behaviour doesn't change, so no new test is needed. A build plus a lint run showing no new API-level warnings is enough.